LogonJob can process the same connection twice, or lose its configuration, when several callers queue reconnects, logons or logoffs at once while the job is also running. The rule that a connection has only one pending request fails under concurrent use. Queuing and dispatching should behave as one consistent step, so duplicates stay dropped and each queued connection is handled with its configuration.

Today the reconnect path and the logon/logoff path each check connections.contains(conn), then add conn to connections, then put its LogonConfiguration into connectMap, all as separate unguarded steps. Two threads can both pass the contains check and queue the same connection twice. Meanwhile run() peeks the queue, reads the configuration from connectMap, polls the head and later peeks again to decide whether to reschedule. Interleaved with an enqueue, run() can see a connection in connections before its entry is in connectMap. It then takes the missing-configuration branch and drops the request. Even if the individual collections are thread-safe, the compound check-add-put and peek-get-poll sequences are not atomic.

I will guard each sequence with synchronized (connections): the contains/add/put block in both enqueue paths, and the whole dispatch body in run(), including the final peek that reschedules. I lock on the queue itself rather than adding a lock object because it is the shared state both sides already touch. schedule() in the enqueue paths stays outside the lock. In run() the whole body goes under the lock for simplicity. Keeping that block short matters, so I probably need to check that scheduling the per-connection job inside it does not block. A test should enqueue the same connection from many threads and assert it is dispatched once with its configuration.